In DalroRaViewModel the duplicate-booking error is imported under the alias OrderError. That name says any order error keeps the cart, but the check only matches duplicates. The code should name the type it really checks, so the cart-keeping rule stays clear to anyone reading it.

The error handler maps the failure to a UI model with errorUiMapper. It then checks whether the error is an OrderError. If so, it sends the model through mutableBookingErrorEvent and keeps the cart. Otherwise it calls handleCancelOrder. OrderError is just an import alias for app.core.DuplicateError, so only duplicate errors keep the cart. The comment talks about "booking errors" in general, and the alias makes it look as if a wider error family applies. I want to drop the alias, import DuplicateError directly, and test against that name. The behaviour stays the same because the class is the same. I'm not renaming the other aliases like DomainError in this pass.

Before that, I need to check for other uses of OrderError in the file, or the build will fail. I should probably confirm DuplicateError still lives in app.core. A test should pin down two things. A DuplicateError sends the booking error event and does not cancel the order. Any other DomainError goes through handleCancelOrder.